The bitrate label in the player UI looks up its format string by a bare numeric resource ID. If resources are regenerated or reordered, that number can silently point at the wrong string or at none. The lookup should refer to the named bitrate-in-kbps string, so it stays correct and readable.

In TextContent's invoke, the composable branch builds a label by calling SettingsScreen.stringResourceWithArgs with the literal 2131821051. It passes the text with any trailing "k" stripped by removeSuffix. A raw integer like that only matches the right string for one particular build of the resource table, and nobody reading the code can tell which text it means. This file is one instance of a wider cleanup. SettingsScreen, ComposeSlotLambda and HistoryKt carry the same kind of literals for section headers, backend labels, queue and vocals labels, and yt-dlp status messages. I want the same treatment everywhere.

The fix is to import com.velvetra.app.R and use R.string.bitrate_kbps. The generated constant follows the resources automatically, and a wrong name fails at compile time. The removeSuffix argument, the skipping logic and the Text parameters stay exactly as they are. I still need to check that bitrate_kbps exists and takes a single format argument. A test should check that a value like "320k" renders through that string as the kbps label, not as some other resource.